The adapter field that holds the ItemBinder callback is named `pager`. That is misleading, because it has nothing to do with paging. It only receives item clicks through `bind`. Rename it so the name says what it holds, and update every adapter and screen that sets or calls it.

In HeaderFooterAdapter, the public field `pager` is typed as ItemBinder. Screens such as this activity's updateAdapter, CartFragment, CollectFragment and CartOrderActivity assign themselves to it. Adapters like CartAdapter, BrandServiceAdapter and CustomServerAdapter call `pager!!.bind(view, position, null)` when a row is tapped. The name suggests paging, and it contradicts comments that already say "item binder", so readers get confused. I am renaming the field to `itemBinder` to match its type. I prefer that to adding an alias or a setter beside the old name, because two names for the same thing would keep the confusion alive.

Because it is a public Java field read from Kotlin, every reference has to change in the same pass or the build fails. That includes the `setBinder` helper in CustomServerAdapter and the comment in updateAdapter. Behaviour stays the same: the same null assertions and click-time positions remain. A build with no leftover `pager` references, plus a tap on a row still reaching `bind`, is enough to verify it.